When the request filter screen opens with a filter type of teacher or child, the category label always reads "child/school". A teacher filter should show the teacher–school category, and a child filter should show the child–parent category, so users see which filter is actually active.

In the branch that maps `filter.type` to a label, `RequestType.TEACHER`, `RequestType.CHILD` and `RequestType.SCHOOL` all call `setCategoryText(RequestFilterCategory.CHILD_SCHOOL)`. Any other type falls through to `ALL`. The TEACHER and CHILD arms look like copy-paste of the SCHOOL arm. As a result, the displayed category does not match the stored filter type, even though the filter applied to the list is probably correct. The fix is to point TEACHER at `TEACHER_SCHOOL` and CHILD at `CHILD_PARENT`. I'm assuming these values exist in `RequestFilterCategory` alongside `CHILD_SCHOOL` and `ALL`.

SCHOOL keeps `CHILD_SCHOOL`, and the `else` branch keeps `ALL`. If `filter.type` is null, the `?.apply` skips the block as before. I should check that the reverse mapping, from a chosen category back to a `RequestType`, agrees with these pairs. Otherwise reopening the screen could still show a mismatch. A test should open the fragment with each `RequestType` and assert the category text shown.